The log pack helper has a dozen or so methods (active, view and activity enter/exit, custom, boot, close, and the JS-tracked variants) that all end the same way. Each stores the result of packForStorage in a local named result and then returns that local on the next line. The temporary adds noise without adding meaning, and it makes these near-identical methods longer to read and review. The apm-side pack helper does the same with a local named res. I want these methods to read plainly, with exactly the same output for every log type, level and input.

Every pack method here follows the same shape. It builds a bean and sets its view or time fields. It calls packContentCommonData with the log type. In the JS variants it then calls replaceWithJsTrackData. Finally it serializes the bean with EDUJsonUtil.toJsonString and hands that string to packForStorage along with the upload type and level. The JSONObject that comes back goes into a local called result, and the next statement returns it. Nothing reads, checks or changes result in between, so the local only names a value that is handed straight back.

The need is readability, not a defect. These methods are almost copies of each other, and the useful differences are which enum constant they use and whether the JS data is applied. The extra line per method hides those differences. Returning the packForStorage call directly makes each method end in one obvious statement, and the differences are easier to spot when scanning.

I could pull the shared tail into a private helper that takes the bean, the type and the level. The repetition suggests that. I am not doing it now. The explanatory comments about ordering sit right before the serialization in several methods: common fields must be set before the bean is serialized, the JS values are applied after the common fields, the custom path runs even after a parse failure, and the JS custom path always uses the CUSTOM default level. A helper would move the serialization point away from those comments and weaken them. Dropping the temporary keeps every comment next to the call it describes, and it changes nothing else.

The main thing to check is that evaluation order stays the same. toJsonString is still called as the argument of packForStorage, after packContentCommonData and, where present, replaceWithJsTrackData. So the serialized JSON captures exactly the same bean state as before. The custom method that takes a caller-supplied level still passes that level. The JS custom method still passes EDULogStasLogEnum.CUSTOM.logUploadLevel. If packForStorage can return null, the caller still gets that null, because the local never guarded against it. No other checked exception or side effect depends on the assignment.

The same pattern appears in the apm-side LogContentPackHelper that extends BasePacker. Its back-flow packing method assigns packHelper.packForStorage to res and then returns it. I'll apply the identical inlining there so the two helpers stay consistent. Call sites need no changes, because method signatures and return types stay the same.

No new behaviour needs testing, but a regression check is cheap and worthwhile. For each pack method, a test should confirm that the returned JSONObject has the expected log type and upload level. It should also confirm that the stored content contains the common fields, and for the JS variants, the overriding values from the JS event object. For the custom path with malformed input, a test should confirm that a custom log is still produced. If existing tests already cover these outputs, they should pass unchanged. That is the evidence that this is purely a structural tidy-up.